The dashboard fragment no longer builds against the project's current package layout. It imports helpers, callbacks, dialogs and network types from packages that no longer hold them. Its three lifecycle overrides have unclear short names that do not match the Fragment callbacks they seem meant to be. The internet bill-pay shortcut icon is loaded from a fixed absolute address, not from the app's configured server. The fragment should compile with the rest of the refactored app, hook into teardown the way the other screens do, and take that icon from the same server as its API calls.

The fragment still imports ApiService, BottomSheetCallback and BranchSelectListener from `api`. It takes DialogCallback from `callback`, MessageDialog from `dialog`, ApiCallback and ApiResponse from `net`, and AppUtils, ProgressDialogHelper and SessionManager from `util`. The sibling screens being migrated now take these from `callback`, `listeners`, `summaryCard`, `network` and `prefs`. So this file is the odd one out and will not resolve once the old packages are gone. I will point each import at its new home. AccountEntry stays in `model`, which matches what BeneficiaryTransferFragment now imports.

The typed response wrapper is the subtle part. Every anonymous `ApiCallback<Object>` here overrides `onResponse(ApiResponse<Object> result)`. The migrated fragments pair `network.ApiCallback` with `retrofit2.Response`, so I will switch all four overrides to `Response<Object>`. The bodies only call `result.body()` on what is visible, which Retrofit's Response provides. I still need to check each callback body for any other wrapper-specific accessor. Since Response is now used for the ApiCallback overrides as well as the plain Retrofit Callback, I will keep a single retrofit2.Response import and drop the old wrapper import.

The methods named P0, R0 and S0 are unclear. Each just calls its super method, and nothing in the fragment tells me what they were meant to be. They carry @Override, so they only compile if Fragment declares methods with those names, and the androidx Fragment API has no such public callbacks. I will rename them to onDestroy, onDestroyView and onDetach. That follows the order the methods sit in the file, and it matches how BeneficiaryTransferFragment is being moved from short accessors like L(), G() and h0() to getArguments(), getActivity() and getResources(). The bodies stay pass-through, so behaviour does not change beyond the methods now really overriding the lifecycle.

The shortcut icon's Glide call uses a full hard-coded URL. Any other environment or a changed host would leave that tile pointing at the wrong server. I will build it from RestClient.getBaseUrl() plus the relative `images/sidebars/billpay_internet.png` path. I considered keeping a constant in the fragment, but that just moves the duplication around. This only works if getBaseUrl() ends with a slash, which is probably true since Retrofit requires it, but I still need to check RestClient. The comment below that call says the label lookups by index expect at least two saved shortcuts. That is separate from this work, and I will not touch it here.

For tests, the first thing to confirm is that the module compiles with the old packages removed. That covers the imports, the Response-typed overrides and the @Override lifecycle methods together. A runtime check should show that the balance and circle-list callbacks still parse `result.body()` through Gson and still hide the progress dialog. It should also show that the internet shortcut tile requests its icon from the configured base URL, and that opening and closing the dashboard calls through the renamed teardown methods without errors.